In the process manager screen, the checkboxes that pick which processes to clear do not keep their state. When I uncheck a process and then scroll or the list is redrawn, the row shows as checked again. "Clean all" also only looks at rows currently on screen, so processes scrolled out of view are never cleared, and a process I unchecked can still be killed if its row was reset. The wanted behaviour is this: every process in the list is cleared except the ones I unchecked, and an unchecked row stays unchecked while I scroll.

Right now the checked state lives only in the row views. In the adapter's getView every bind calls setChecked(true) on the row's select box. Because rows are recycled, any toggle the user makes in onItemClick disappears as soon as that view is rebound. processDelete walks processScrollView.getChildCount() children. For each child it reads the ViewWrapper tag and maps it back to processInfoList using getFirstVisiblePosition(). That means only visible rows are ever checked, and off-screen processes are skipped completely.

The root problem is that the selection is stored in views instead of with the data. I plan to keep a list of processes the user has deliberately unchecked, uncheckedList, next to processInfoList. I considered keeping a checked set instead, or putting a boolean on ProcessInfo. The default is "everything selected", so recording only the exceptions is simpler and matches the current all-checked behaviour: a newly loaded process is checked without any extra setup. onItemClick still flips the checkbox, then gets the model through parent.getAdapter().getItem(position) and adds it to or removes it from the exceptions list. getView sets the box to !uncheckedList.contains(model). processDelete iterates all of processInfoList and kills anything not in the exceptions.

Edge cases need care. contains and remove rely on ProcessInfo equality. If ProcessInfo does not override equals, identity is used, which probably holds while the same instances stay in processInfoList. If the list is reloaded with new objects, though, the old exceptions stop matching and those processes become checked again. I need to look at how the list is refreshed, and I may want to clear or prune uncheckedList at that point. I also need to confirm that getItem in the adapter returns the ProcessInfo at that position. Processes that are killed get removed from the data through deleteViews. Unchecked ones stay in uncheckedList, which is fine since they remain in the list.

A test should uncheck a row, scroll it off screen and back, and check that it is still unchecked. It should also run "clean all" on a list longer than the screen and confirm that every process except the unchecked ones is passed to RuningProcess.deleteProcess, off-screen ones included.